Opening a setup guide connection and reading its size or body are one-shot operations: each yields exactly one connection, one size, or one stream, or else fails. Today they are modelled as Observable streams that could in principle emit many values. The helpers also wrap plain results in single-item Observables, so callers have to flatten them. This hides the one-result contract and makes the code around them noisier. I want these operations typed as single-result sources, and the size and body helpers to return plain values. Behaviour on failure and after disposal must stay the same.

Right now `openConnection2` and `probeConnection` take an `ObservableEmitter`. They open an `HttpsURLConnection` with a 3000 ms connect timeout, connect, and push the connection through `onNext`. On `IOException` they call `onError` only if the emitter is not disposed, which keeps late errors away from RxJava's global handler. Neither calls `onComplete`, so the Observable never ends on its own. `contentLengthMb` parses `Content-Length`, converts it to megabytes, rounds half up to one decimal and wraps the result in `Observable.just`. `readBody` does the same with a `StreamHolder` around the input stream and rethrows any failure unchecked through `sneakyThrow`.

The underlying problem is a mismatch between type and behaviour. Each source produces exactly one value or an error, so `Single` is the honest type. `onSuccess` both delivers the value and terminates, which also fixes the stream never completing. I'm keeping the emitter-based style and only changing the emitter type to `SingleEmitter`. I'm not rewriting these as `Single.fromCallable`, because the existing `isDisposed` guard before `onError` is deliberate and I want to keep that control. For `contentLengthMb` and `readBody`, wrapping a plain computation in `Observable.just` only serves a `flatMap`. Returning `Double` and `StreamHolder` directly lets callers use `map`, and a runtime exception thrown inside `map` still ends up as `onError`. So the missing-header `NumberFormatException` and the rethrown `IOException` from `getInputStream` still reach subscribers as errors.

Other code has to move with this. `ConnectionSource` and `HeadSource` become `SingleOnSubscribe` and pass the `SingleEmitter` through. Wherever these sources are turned into streams and chained, `Observable.create` probably needs to become `Single.create`, and `flatMap` calls on `contentLengthMb` and `readBody` probably need to become `map`. I'll need to check every caller of these four methods, since the raw types mean the compiler may not flag every mismatch. I should also remove any import that becomes unused.

Tests should pin down the following. A successful open emits exactly one connection and then terminates. An `IOException` on a live subscription arrives as `onError`. A subscription disposed before the failure sends nothing to the global error handler. `contentLengthMb` returns 1.2 for 1,300,000 bytes, and it throws when the header is missing. `readBody` returns a holder around the connection's input stream, and a failing `getInputStream` surfaces as an error in the chain that calls it.